The invite-accept handler calls into P2PChatFragment through static delegate helpers, delegateAcceptGameInvite and delegateShowLeaveDialog, and passes the fragment in as an argument. That indirection makes the flow harder to follow. Accepting an invite should stay the same: join directly when idle, and confirm leaving a running game or room first. The handler should just talk to the fragment it already holds.

In AgreeInviteResponseHandler the `when` branches on `item?.data`. With no data it accepts the invite straight away. If `isPlayingGame` or `isRoom` is set, it shows a leave dialog, passing `true` for a game and `false` for a room. In the dialog's callback it runs `GameStartRequester.exitRoom`, finishes FlutterVoiceRoomActivity, and only then accepts. Each accept and each leave dialog goes through a static `P2PChatFragment.delegate…` wrapper that takes `frag` as its first argument. The plan is to call `frag.acceptGameInvite(inviteId, dataBean)` and `frag.showLeaveRoomDialog(flag) { … }` directly. I want those fragment methods to be reachable from this internal class, probably as internal members, so the static shims can go.

The ordering must not change. The game check still comes before the room check, and accepting still happens inside the exitRoom callback after the activity finishes. The boolean passed to the dialog must match each branch. I need to look for any other callers of the delegate helpers before removing them. A test should check three things: no data means an immediate accept; game and room each show the dialog with the right flag; and accept runs only after exit completes.